This home-country helper calls its string, system-property, logging and application-context helpers through terse, opaque names such as `f.j`, `c.a`, `a_2.b`/`a_2.g`/`a_2.d`/`a_2.i`, and `a_2.d().b()`. The code is hard to read, review or debug because nothing says what each call does. We want every such call here replaced with the project's descriptively named equivalents, as is being done in other utility classes. Country names, region detection, black-region lookup and log output should all behave exactly as they do now.

Today this class relies on a handful of helpers whose names carry no meaning. `f.j(...)` guards every string check: the country argument, the display name, the region and locale properties. `c.a(...)` reads system properties such as "ro.product.locale.region", "ro.product.locale" and "hbc.country". `com.huawei.appmarket.sdk.c.a.a_2.d().b()` fetches the application `Context` in `getHomeCountry2`, `getLocalizedCountryName` and the black-regions reflection call. Logging goes through `com.huawei.appmarket.sdk.b.d.a.a.a_2` with single-letter methods. A reader has to infer from context that `f.j` is a blank check and `c.a` is a property getter, and that `a_2.b`, `g`, `d` and `i` are error-with-throwable, info, debug and error.

Nothing is functionally broken, so this is a readability fix. Other utility classes, such as the video and HMS connection helpers, are moving to the same readable names. I would rather do this class in the same sweep than leave it as the odd one out. I will use the same mapping everywhere:
- `StringUtils.isBlank` for `f.j`
- `SystemProperties2.get` for `c.a`
- `ApplicationContext.getContext()` for the context chain
- `HiAppLogger.errorWithThrowable`, `info2`, `debug2` and `error` for the logger calls, with `warn2` where the other classes use `f`

Keeping one mapping lets the whole sweep be checked the same way.

Another option would be to wrap the old calls in local private methods with good names. That would leave two layers of naming and no shared vocabulary across classes, so calling the named utilities directly is cleaner. For the same reason I keep the fully qualified `HiAppLogger` and `ApplicationContext` references inline, matching how the other classes do it, rather than adding imports. Only the two string and property helpers replace the old `c` and `f` imports.

The real risk is semantic drift. `isBlank` must treat null, empty and whitespace-only strings exactly as `f.j` did. Otherwise `getCountryDisplayName` could start returning a whitespace name instead of "", and `getSystemRegion` could fall through to the locale property in cases where it didn't before. Those helpers still need a look to confirm they match. Likewise `SystemProperties2.get` must return the same value, probably an empty string rather than null, for a missing property. `isChinaSystemRegion` and the "hbc.country" check depend on that.

I also need to keep each log call at its current level. Demoting an error to debug would hide problems in release logs. Some calls stay as they are: the `h.a` call in `getSystemRegion`, the `Locale.US` uppercasing, the reflection through `ReflectionHelper`, and the control flow. This change is purely about names.

Tests should pin down the observable behavior. `getCountryDisplayName` should return "" for null, empty and blank input. `getSystemRegion` should do three things:
- return the uppercased region when "ro.product.locale.region" is set;
- return "CN" when only "ro.product.locale" contains CN;
- otherwise derive the suffix.

`isChinaSystemRegion` should compare only the region property, ignoring case. "TW" should map to the plain locale display name only when "hbc.country" equals "tw", ignoring case. If the property reader can be stubbed, these run without a device. A quick check of log levels on the exception paths would also catch a wrong mapping.